The meet room task dialog's layout is being renamed so it no longer carries the "dialog_" prefix. Once the rename lands, the dialog must keep compiling and inflating the same view, using the binding class generated from the layout's new name.

MeetRoomTaskDialog holds a lateinit `binding` typed as DialogMeetTaskBinding and inflates it in onCreateView with `inflate(inflater, container, false)`, returning `binding.root`. View binding derives the class name from the layout file's name. Once the layout is renamed from the dialog_-prefixed name to meet_task, DialogMeetTaskBinding is no longer generated and this file stops compiling. The fix is to point the import, the field type and the inflate call at MeetTaskBinding. The inflate arguments and the returned root stay the same.

I keep using view binding rather than switching to findViewById, because every other use of `binding` in the class depends on its typed fields. Those fields only stay valid if the view IDs inside the renamed layout are unchanged, and that still needs checking. I should also search the project for any other reference to the old binding class or old layout name, including R.layout references. A compile plus a quick open of the dialog is the real test. The check is that the list and its views still render.